Before navigation starts, the journey detail screen decides whether to show the missing-map dialog by asking whether a waypoint lies within map coverage. Being inside coverage does not mean the route can be computed there. The dialog should warn whenever no waypoint can actually be routed, so users aren't sent into navigation that cannot work.

Right now the check in JourneyDetailActivity runs `locations.none { journeyViewModel.solvinoMapSdk.isInMapCoverage(it) }` and shows `showMissingMapDialog` only when every waypoint falls outside coverage. Coverage is the wrong question. A point can sit inside an installed map's bounds and still not be routable. I want to ask the SDK whether it can route at each location, so I'm switching the predicate to `canRoute`. The existing comment about navigation still going ahead when at least one waypoint lies in coverage no longer matches the new predicate. Whether `canRoute` exists with this signature on the SDK wrapper, or has to be added in the other files, still needs a look.

The `when` over the view-model state also needs an `else -> {}` branch. It's probably needed because the state type gained cases or the `when` must be exhaustive now. The branch keeps the current behavior of doing nothing for unhandled states. A test should cover a waypoint that is in coverage but not routable and check that the dialog appears. It should also check that one routable waypoint is enough to skip the dialog.